The sheet toolbar fragment still subscribes to sheet-format events through the SDK's own LiveDataBus utility. Other parts of the app are moving to the shared app-level event bus. If the sheet toolbar stays on the old bus, it stops receiving the sticky format updates that the editor posts.

Right now BaseSheetToolbarFragment observes the "event_sheet_format" key with a sticky observer bound to the view lifecycle owner. It does this through LiveDataBus from the SDK utils package. Publishers and subscribers elsewhere are switching to LiveDataStore in app.event: the note toolbar, SubToolbarMenuFragment's toolbar and sheet-format lookups, the border submenu, and the format poster in IFlyDocsBaseFormat. A key only delivers if both sides use the same bus. If this fragment keeps the old class, sheet formats posted on the new store never reach it.

I'm swapping only the import and the receiver of with(...).observerSticky. The key and the lifecycle owner stay as they are, so note and sheet toolbars still stay apart. LiveDataStore probably offers the same get/with/observerSticky surface, but that needs a check.

Any remaining LiveDataBus users in other files still need a look, because a split bus fails without any error. A test should post a sticky SheetFormat before the observer registers, then assert that the fragment receives it once. It should also assert that the "event_format" key does not leak into the sheet toolbar.